AccountManager keeps the signed-in user's session and profile, but not the account's stream settings (P2P, reverse direct) or its company. Code that decides whether to start the reverse-direct server, or whether the account is personal, has nowhere to read these. Both should live on the account holder.

AccountManager is a Kotlin object that holds cachedSessionId, userInfo, lastSessionId and tempToken. Java callers reach it through AccountManager.getInstance(). The foreground stream work needs to check the account's reverse-direct setting. RootActivity now points at AccountManager and imports UserConfig and StreamClientManager. So AccountManager needs a userConfig that Java can read. I make it a @JvmField var, initialised to an empty UserConfig(), so callers never get null before the server answers. Values of -1 from the server should leave the current settings unchanged. That probably means whoever fills the field merges the response rather than replacing the object, and that code still needs a look. I also add company as a nullable String. Null means a personal account, because the server sends no company for one.

I keep the field non-null instead of nullable so Java call sites like ForegroundTaskManager.start() can chain getReverseDirectEnable() safely. A test should check that a fresh AccountManager has a usable default userConfig. It should also check that reverse direct starts only when the enable value is 1.